When a calendar month is switched with setYearMonth to a month that needs a different number of week rows, the month view redraws but keeps its old height. A six-row month shown in a five-row slot gets clipped, and a five-row month leaves an empty gap. The view should resize to fit the new month's row count straight away, in both calendar screens.

Today setYearMonth in CalendarView and in FemaleCalendarView only stores year and month and calls invalidate(). The view's height comes from onMeasure, which sizes it from the row count, and invalidate only triggers a redraw, never a measure pass. The javadoc on FemaleCalendarView even says so: onMeasure runs again only on a layout pass. A view that is already laid out, such as a month bound inside the RecyclerView, keeps its old size until something unrelated asks for layout. The fix is to call requestLayout() next to invalidate() in both setYearMonth methods and to rewrite that comment. Having the activity or adapter force a relayout would fix one call site and leave every other caller with the same bug, so the view should handle it itself.

The tests should pin down the measured height, not just the drawing. In each calendar test class, one test reads the current rowCount and picks the opposite case: January 2027 for six rows or February 2027 for five. It then runs a measure and layout pass, explicitly in one test and through the frame helper in the other. Finally it checks that the height equals the rows times 30dp, plus 16dp between rows, plus the top and bottom padding.